When the playlist file cannot be read, the service leaves its status at LOADING, so the "playlist not loaded" broadcast tells receivers it is still loading rather than that reading failed. Receivers cannot tell a failed read from one still in progress. A failed read should report ERROR_LOADING. Separately, after a cancelled expansion has reported CANCELLED_EXPANDING and broadcast its error, the service should stop handling that request instead of carrying on.

In loadFromFile I create a Playlist.PlaylistLoader and, when the load goes through, check the file's age. A stale file gets STALE and a fresh one gets FRESH, and a missing file is caught as FileNotFoundException and set to NOT_FOUND. If the loader reports failure, though, nothing sets a status. The caller's LOADING stays in place and ends up in the PLAYLIST_NOT_LOADED broadcast's STATUS extra, which is misleading. The comments even describe this as intended. I want a failed read to be reported as a failure.

The fix is an extra branch next to the success check. When loader.hasFailed() is true, I set ERROR_LOADING. A cancelled load still sets nothing, on purpose, so LOADING stays for that case. The two comments need updating to match: the one at the top of loadFromFile should mention only cancellation, and the one on the broadcast should list STALE, NOT_FOUND or ERROR_LOADING. I need to check that hasFailed and a cancelled load cannot both be true in a way that would send a cancellation down the new branch.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Its else-if already skips the Resources work, but control still falls through to whatever follows that chain. That later code could probably change the status again or broadcast a second time. Returning right after the error broadcast makes cancellation final. Tests should check three things: a failing loader makes the STATUS extra ERROR_LOADING, a cancelled load still reports LOADING, and a cancelled expansion sends exactly one error broadcast and keeps CANCELLED_EXPANDING as the status.